The Firebase messaging service has small readability problems. The data-payload check compares a plain Boolean to `true` for no reason. In the acknowledgement code, the variable holding our own public key is named as if it were a payload, and the request is called an "OK response". These names mislead anyone reading the acknowledgement path. The names should say what the values are, and the behaviour must stay exactly the same.

In `onMessageReceived`, the check `remoteMessage.data.isNotEmpty() == true` is redundant. `data` is used directly, with no safe call, so `isNotEmpty()` already returns a non-null Boolean, and dropping `== true` keeps the same meaning. The acknowledgement block inside `scope.launch` does three things. It fetches the public key with `KeyManager.getPublicKeyBase64` and stores it in `payloadBase64`. It builds a `Base64Request` with typ -3 and calls it `okResponse`. It then passes that object to `DocRtdbClient.send`. Both names are misleading. The actual payload is `uid`, while the Base64 value is the key that goes into `pubKey`. The object is also a request we send out, not a response we receive. I'll rename them to `publicKeyBase64` and `ackRequest`.

These are local renames only. The `Base64Request` fields and values stay the same, as do the send call and the success logging. Nothing outside the function refers to these locals, so no other code depends on the names. No new behaviour is introduced. Existing tests, if there are any around the ack path, should still pass: they should confirm the request carries typ -3, the message uid as payload, and our public key.